Every activity repeats the same check: if the app config's layout direction is "rtl", set the window's decor view to right-to-left. Put that rule in one shared place so all screens behave the same and later changes happen once.

Right now PostActivity, after setContentView, checks appConfig.getAppLayoutsDirection().equals("rtl"). If it matches, it sets the window's decor view to View.LAYOUT_DIRECTION_RTL. CommentsActivity, EditProfileActivity, QuizResultsActivity, GatewayActivity, ContactUsActivity, TicketsActivity, OrderActivity and MainActivity carry the same three lines. Any fix has to be repeated in each copy. I'll move the rule into a static helper, WindowStyler.applyLayoutDirection(appConfig, window), in a styling package. Each activity then calls it at the same point, right after setContentView.

The helper has to keep today's behaviour exactly. Only the exact string "rtl" switches direction. Any other value leaves the window as it is, with no explicit LTR set. In files where View is no longer used after this, such as MainActivity, I drop the import. PostActivity probably still uses View, so that import needs checking there. A test should pin down that "rtl" sets RTL on the decor view and that other values leave it alone.